Across the app, click handling on views is wired through `RxView.b(view)`. The name `b` says nothing about what it observes, so readers have to look it up to learn that these are click streams. Examples include the PK frames, close and gift icons, and donate icons in `RtcRoomViewHolder`, plus back buttons and confirm buttons in many dialogs and activities. Every call site should read as an explicit click subscription instead. Behaviour must not change: each tap still triggers the same handler as before.

Today `RtcRoomViewHolder` subscribes through `RxView.b` in its `init` block and again at the end of the adapter setup. The `init` subscriptions cover `frameLeft` and `frameRight`, which call `notifyListenerPk`, and `iconClose` and `giftIcon`, which call `onPkFirstKill`. They also cover `crownLeft` and `rightFrame`, which call `notifyListenerClose`, and both anchor roots, which call `confirmSwitchRoom`. The later ones wire `iconLeft`, `iconRight` and `imageC` to `openPkDonateDialog`. The lambdas ignore the emitted value, so only the name of the observable factory matters. Why it is called `b` is unclear. Judging by every use, it is the view-click stream, and the readable name for that is `RxView.clicks`.

I'll switch call sites to `clicks` rather than rewrite them as plain `setOnClickListener` calls. That keeps the same Rx semantics and the same subscribe signatures, and it stays a mechanical rename. It has to happen everywhere the old name is used, not just in this file. `RedAdapter`, the login and account fragments, the various dialogs, activities and custom views all use it. Further files probably do too, and I'll search the whole project for remaining `RxView.b(` uses.

Two kinds of call site need a closer check. In `LiveNewUserTaskView` the lambda uses `it`, and `TravelHostRecordDialog` and `TravelHostDialog` pass `::onCloseClick` with an `Any?` parameter. The emitted type from `clicks` must still fit those signatures. The returned subscriptions are still discarded as before. A build is the main check. Beyond that, a test should confirm that one tap on a representative view, such as `closeButton` in `WishListDialog` or the donate icons here, invokes its handler exactly as it did before.